The variable that holds the result of fileList() in PuzzleMenuActivity is called `items`. The same activity also builds a list named puzzleMenuItems, and its menu entries are PuzzleMenuItem objects. A reader can easily think `items` means menu entries when it is really a list of private file names. Other classes use different names for this same array. I want the naming made clear and consistent so the menu-counting and pack-info code is easier to follow. Behaviour must stay exactly the same.

In the menu-building code, PuzzleMenuActivity calls fileList() and stores the result in a local named `items`. It loops over the array, reads each file through AndroidFileIO.readFile, parses it with Gson into a PuzzleBean, and works out a type from the file extension and the bean's source. It then bumps totalPuzzles on the matching PuzzleMenuItem. getPacksInfo repeats the pattern with its own `items` local and only parses files whose extension is "pzn". The trouble is the name. These methods also handle puzzleMenuItems, purchaseItems and menuItem, so `items` reads like another collection of menu entries, not an array of file names.

I will rename both locals to `fileNames`. That says what the array holds, and it matches the name I am giving the same fileList() result in UpdateFunctions, which is part of the same clean-up. I am keeping the indexed for loops. Switching to for-each would also read well, but it adds a structural edit to what should be a pure rename. Both `items` locals are method-scoped and separate, so each can be renamed on its own, with every index use inside the loops updated to match. No fields or signatures change.

The change has no effect on behaviour. The same files are read in the same order, the same parsing and type lookup run, and the same counters change. A test would compare the puzzle totals per menu type and the pack info before and after, for a fixed set of private files. Compiling the activity confirms that no stale reference to `items` is left.